The Robolectric test classes for buying courses, for after-sales and for the evaluation flow describe themselves with tracking labels. Their Javadoc and section comments say "Issue 13", "C1", "C2", "C6", "E1" to "E3" and so on. Those codes point to a planning scheme a reader cannot see from the code, so each comment means little unless you already know the scheme. Every comment should instead say in plain words which feature or behaviour its test covers. This keeps the tests readable and stops the comments going stale once the tracking scheme changes or disappears.

Right now CourseBuyTest opens with "Issue 13, buying: C1 course details, C2 paying, C6 coupons and redemption codes". Each of its test methods starts its Javadoc with one or more of those codes, for example "C2 gates on the system course…" and "C6: the JD code screen…". OrderAfterSaleTest uses C3, C4 and C5 the same way. EvaluationTest uses E1, E2 and E3 in its class comment and in the "// ---- … ----" section dividers. The prose after each code already says what the test checks. The codes add nothing a reader can use, and they tie the comments to an outside numbering.

The simplest fix is to remove the codes and keep the descriptive text. In some comments the code does the work of a noun. In "C1 in the modes other screens open it with", the word "it" only makes sense through the code, so there I write the meaning out as "Course details in the modes…". In "C2 gates on the system course" I capitalise to "Gates on the system course". Where a code sits in the middle of a sentence, as with "C1: no rebuy" or "; C2: the coupon takes 50 off", I drop the label and keep the clause. I could have replaced the codes with longer section names or moved them into a legend. Either choice would keep the outside scheme alive, and the point is to remove it.

Edge cases are about wording, not behaviour. Every clause the code was holding apart has to read correctly without it, and no test description should lose detail such as "an empty name or phone is refused" or the 50-off coupon. Method names, assertions and imports stay exactly as they are.

Other test files and docs that use the same C and E labels probably need the same cleanup, and a search for "Issue 13" and for the labels across the project is worth doing. Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged, and that confirms nothing but comments moved.